Playback fails against a server that requires authentication: the stream address the player opens carries no credentials, so the request goes out unauthenticated. Stream addresses, both for the first item and any next item, should carry the logged-in user's API key so videos play.

Today the stream address ends in /Videos/<id>/stream with nothing after it. Retrofit calls go through the app's API client, but the player, and the VideoPlayerActivity started from series detail with a "url" extra, fetch that address directly. The user's key therefore has to travel inside the address. I put it in the query as api_key, which works for both the media item and the intent extra, rather than trying to give the player its own request headers. The player tests should check the exact ending, /Videos/m3/stream?api_key=key-anna-2025, and the same ending for m5 after the next item starts. The series detail test should check the full "url" extra in the same way.

That key only exists if a login really happened. So the test driver has to log in through the app's own login call and save the key and user the way FormViewModel saves them. The driver also needs a launch without any saved login, for the settings flow and for RunApp's -DloggedOut. SyncStore currently fills in currentUser from api.currentUser() when it is created with none saved. That would mark a logged-out launch as logged in without any key, so I'm dropping it. The settings test should then cover this path: a failed login shows "Anmeldung fehlgeschlagen" and saves no key, a correct password saves the key and loads the rows, and logging out clears them again.